Robolectric tests currently swap the manifest's application for a bare android.app.Application. Each test then repeats pieces of MyApplication's startup by hand, such as the database, AppConfig and OkHttp. Tests should run under the real MyApplication so that the app starts the way it does on a device and setups don't drift.

Today RunStoreTest carries @Config(application = android.app.Application.class) and calls BaseSQLiteDAL.initDatabase(RuntimeEnvironment.getApplication()) before touching RunDisplayDAL and RunLocationDAL. The other Robolectric tests copy the same pattern, some adding AppConfig.initConfig and OkHttpUtils.initHttp. AppLauncher even has an initAsMyApplication helper that starts the services, BleOperateManager and OdmHandle. That helper's comment says the workaround is needed until MyApplication itself is in the build. Each copy can fall out of step with the real onCreate.

Once MyApplication is buildable, I want to drop the application override so Robolectric creates the manifest's Application, which should run the real init. In RunStoreTest that means removing the @Config annotation, the initDatabase call, and the now-unused RuntimeEnvironment and Config imports. I probably need to check that MyApplication.onCreate doesn't block or fail under Robolectric, for example from starting services or BLE setup. The test should still see an empty store, shown by assertNull(runs.queryLatest()) at the start.